The camera screen binds its camera inline: it always sets up the same use cases and never configures video quality. In sticker mode it should open the camera for photos only, with no video capture bound. In normal mode it should bind image and video capture together, using CameraX's own quality selection: full HD preferred, falling back to a lower or higher quality when needed. The existing quality-and-lifecycle effect already describes this behaviour but is written against types the screen's real camera controller doesn't use, so it can't be wired in. Disposing the screen must still unbind the camera and release it.

StreamQualityEffect already holds the logic I want. In one branch of its condition it binds only image capture. In the else branch it enables use cases 5 (image plus video), builds a quality selector, swaps out any bound video capture, and picks the video camera selector. After the branch, on the main thread, it assigns the lifecycle owner, starts the camera, requests the capability, launches a gate coroutine and returns a disposer. The trouble is its types: StreamController, LifecycleScope, QualityLevel, VideoQuality, FallbackRule, Checks, MainThread and LifecycleGate. None of them matches what the screen actually has, which is a LifecycleCameraController and a LifecycleOwner. So the screen duplicates the work inside its DisposableEffect. It calls request and bindToLifecycle, launches CameraPresentJob, and in onDispose cancels the job, unbinds and releases. Along the way it loses the photo-only path and the quality setup.

I'll retype the effect onto CameraX rather than write adapters around the old abstractions. The controller fields it touches map directly onto LifecycleCameraController: setEnabledUseCases, videoQualitySelector, lifecycleOwner, startCamera and setCameraSelector. For quality I'll use Quality.FHD with FallbackStrategy.lowerQualityOrHigherThan, checked through Quality.containsQuality. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the old Checks call, so the arguments have to swap. Threads.checkMainThread replaces MainThread.check. The gate becomes the same CameraPresentJob the screen launches today, so readiness keeps its current behaviour. The FallbackStrategy.NONE local stays as it is; its purpose is unclear.

Other places have to change as well. SessionDisposer has to become a DisposableEffectResult over LifecycleCameraController. On dispose it should clear lifecycleOwner and cameraSession, call unbindAll on the cameraProvider when there is one, and then release the capability. The screen's DisposableEffect then only collects the cameras and returns the effect's result cast to DisposableEffectResult. The controller needs an options object carrying photoOnly, taken from screen.stickerMode, because the effect's branch probably reads it; I need to confirm the condition really does. StreamQualityEffect's constructor parameter order also has to match the call site, which passes the controller and then the owner.

There are some edge cases. Cancelling the present job used to be explicit in onDispose. Now it depends on the launched job's scope, or on CameraPresentJob noticing that the session is gone, so I still need to check what happens when disposal comes before initialisation. unbindAll is broader than the old unbind, but the provider on this screen probably only serves this controller. Every mutation has to run on the main thread, and the assertions enforce that.

A test should pin down the use-case setup. In sticker mode no video capture is enabled. Otherwise the enabled use cases are 5, and the selector holds FHD with the lower-or-higher fallback. The test should also check the order: the lifecycle owner is assigned and the camera started before the capability is requested, and the request happens before the job is launched. Finally, dispose should clear the owner, unbind the provider and release the capability exactly once.